In the filter list, tapping a row's checkbox behaves differently from tapping the rest of the row. Tapping the box alone checks it but never applies the filter. A tap anywhere on the row, the box included, should check that row and report the chosen filter.

In bindView, the checkbox has its own click listener that calls oncheckedCb.onCheckedChanged with true on every tap, so tapping a checked box leaves it checked. In onBindViewHolder, a click listener on holder.itemView calls notifyAllCheckboxed and then onFilterClick.onSetFilter(listItem[position]). Because the box has a listener, it is clickable and consumes its own taps. Those taps never reach the row, so the filter is never reported. I could make the box's listener also call onSetFilter, but that splits the behaviour across two places. It is simpler to set no listener on the box at all.

The layout probably also has to keep the checkbox from taking clicks on its own, for example through its clickable or focusable attributes. That still needs checking, since a CheckBox is clickable by default. I will leave the oncheckedCb parameter in place for now, even though nothing uses it. A test should tap the checkbox itself and assert that onSetFilter receives that row's item, that the box ends up checked, and that tapping an already checked box keeps it checked.